DBStruct holds onto a MultiDBManager it never uses. It also exposes a getter for that manager and a static clear method for wiping the cached data-source structures. These are dead weight. The class should be trimmed so it keeps only what callers really need, with its caching behaviour left as it is.

DBStruct caches per-data-source structures in a static ConcurrentHashMap called structs. Its constructor takes a MultiDBManager and stores it in a final field, and the only thing that reads the field is getDBManager. There is also a static clear() that empties structs, and its comment says it exists for when data sources change from outside. I want to drop the field and the getter. I also want to drop clear(), because I believe nothing relies on them any more. That still needs checking across the project.

I'm keeping the constructor parameter so existing call sites still compile. The cost is a parameter the constructor ignores. Removing it would be cleaner, but then every caller would have to change too. Before I delete anything I need to search for callers of getDBManager and DBStruct.clear. If something still calls clear, for example code that refreshes data sources, it has to be reworked or removed in the same change. A test should confirm that structures are still cached and looked up as before.